The shared string and report-parameter helpers are called through a class whose members have opaque one-letter names (a_2.i, a_2.o, a_2.w and so on). Callers can't tell what a call does without reading the helper. Give these helpers descriptive names so the call sites read clearly.

In this callback, the loop over measure.getRows() walks each row up to maxIndex and merges the note it finds there into text. When text is empty, the note becomes text. Otherwise the two are combined through androidx.activity.result.a_2.i, and the comment above the loop names a_2.i too. That name says nothing about what the call does. Going by the comment, which says the notes are "combined", and by the masker loops that build a string of stars with the same call, it appends one string to another. So I'll call it concat.

The rename has to be applied everywhere a_2 is used, not only here. Other callers use i, g and D, which all concatenate and map to concat overloads. o and q become builderOf. u becomes paramsOf. w and E both become putTwoParams. The comment in this file must change together with the call so it doesn't name a helper that no longer exists. Behaviour must stay exactly the same, so a test should confirm that rows shorter than maxIndex still contribute nothing and that the joined text is unchanged.